Callers that open NewWBActivity choose the compose mode (new post, forward, reply, private message, feedback, draft) with bare integers like 1, 2, 4, 6, 7 and 8. These are easy to mistype, and a mismatch quietly opens the wrong screen. Every caller and the activity itself should refer to the modes by shared, readable names.

In this file, compose() opens NewWBActivity with type 6 for a private message, and atIT() opens it with type 1 to start a new post prefilled with "@name ". NewWBActivity reads those same literals back. It defaults to 1, treats 8 as a draft, and branches on 6, 1, 7, 2 and 4 in initView. Nothing ties a caller's number to the branch that handles it. The problem is readability and drift, not behaviour.

I'm naming the values once in Globle, next to the other shared keys such as Globle.TBTIP, and using those names everywhere. That seems better than per-activity constants. The values have to stay numerically identical, because any caller that still passes a literal would break otherwise. That means 6 for SX, 1 for NEWWB, 2 for FARWORD, 4 for HUIFU, 7 for YIJIAN and 8 for CGX. PlinksFans, PlinksAttention, WBDetailActivity and NewWBActivity change alongside this file. I should still search for any remaining literal "type" extras. A quick check that compose() still yields the private-message title and atIT() the "新微博" screen is enough.